Presenters still type their network callbacks as NetCallback from the rxnet callback package. The project is moving callbacks to the newer callback type in that same package. IncomePresenter, and the other presenters that call models, should compile against that type, so the callback contract is consistent across the codebase.

IncomePresenter.loadIncomeBills passes an anonymous NetCallback<ExpendListInfo<IncomeInfo?>> to model.getIncomeBills. On success it forwards result?.billList to showIncomeBills. The model signatures are probably being switched to take HttpRequestCallBack. If so, every caller has to follow, or it will no longer compile. This one only needs its import and its anonymous object's supertype swapped. The onSuccess override keeps the same signature of message plus nullable result, so the body stays as it is. I expect the failure override to carry over in the same way, but I still need to check it against HttpRequestCallBack.

The same swap applies to ChargePresenter, the egg rule and rank presenters, MessagePresenter, SearchRoomPresenter and IdentityPresenter. I am not keeping a typealias or an adapter, because a single callback type is the point. I do need to confirm that HttpRequestCallBack is an abstract class with a constructor, which the `()` in the supertype assumes. SearchRoomPresenter extends NetCallback without parentheses, as an interface, so that spot needs a look. A test should check that a successful load still delivers billList to the view, including when the result is null.